The list adapters in the adapters package (the butler picker, cost detail, 飞豆 flow and pay history) each repeat the same BaseAdapter boilerplate. Each one holds its own context and list, has identical getCount, getItem and getItemId, and inflates its row layout in getView. The only real difference is how a row is filled from its bean. This duplication makes each adapter longer than it needs to be and lets the copies drift apart. I want each adapter reduced to its row-filling logic. What each row displays must not change.

Today ButlerAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<Butler>, returns the list size and the item at a position, uses the position as the id, and in getView inflates R.layout.butler_item when convertView is null. It then loads the photo with Glide, using ic_launcher as placeholder and error image, sets the name, and picks the checked or unchecked mipmap. CostDetailAdapter, FDAdapter and PayHistoryAdapter follow the same pattern, with only the layout and the binding differing.

I'll pull the shared part into a package-private generic base, RowAdapter<T>, which takes the context, the list and the row layout id. It implements the count, item, id and recycle-or-inflate logic once and calls an abstract fill(View row, T item). Each adapter then passes its layout to super and keeps only its fill body. I prefer this to a ViewHolder rewrite or a switch to RecyclerView. Either would change behaviour and touch the activities, while this keeps every caller and constructor signature intact.

Glide.with(context) in ButlerAdapter still has to work, so the base keeps context as a package-visible field. Recycling behaves as before: a reused convertView is refilled in full, so the butler check mark still flips correctly. The callers probably keep mutating the same ArrayList and calling notifyDataSetChanged. Because the base stores the passed list reference rather than a copy, that still works. A test should pin that each adapter's count and items match its list, that a recycled row is rebound to the new bean, and that the check mark and the photo fallback still show.